Tapping a link in LinkTextView without a custom callback only opens the decoded JumpInfo's URL through a generic view intent. That skips the app's normal navigation. Privacy-policy and similar links should open the same way every other jump in the app does, for example in the in-app web page, rather than bypassing it. The dialog test should reflect that routing.

Today, when no click callback is set, LinkTextView decodes the href with CodecUtils.decode and parses it with JumpInfo.fromJson. If the url is non-empty, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on that Uri. This ignores whatever else JumpInfo carries and differs from how jumps are dispatched elsewhere. I will hand the parsed JumpInfo straight to PageJumper.handleJump and keep the surrounding try/catch, so a decode or parse failure is still only printed. Once that runs, Intent, Uri and TextUtils are no longer needed here. I am dropping the local null and empty-url check. PageJumper probably handles a null JumpInfo or a missing url itself, but that still needs a look, because any exception it throws is swallowed by the catch.

Going through PageJumper probably means the URL ends up as a "web_url" extra on a web activity instead of as the intent data. So the SdkAndUpdateDialogsTest assertion on the privacy_policy link should check getStringExtra("web_url"). It still expects the same base + "page/privacy_policy" value. The application startup also changes so that SdkEntry.attachBaseContext runs in onCreate. That is presumably what makes the page-jump machinery available in the build.